Printing kitchen orders changes the visitors' own orders. When several visitors order the same dish, the merged kitchen line's total is written back into one visitor's food, so that visitor's quantity becomes inflated. Kitchen tickets should merge quantities while each visitor's foods stay exactly as ordered.

In PrintKitchenOrdersTask, the loop builds orderedFoods by matching on getNomenclatureId(). If a match exists it calls setQuantity with MoneyUtils.sum of the two quantities. Otherwise it appends the food object itself. So the first Food of each nomenclature is the very instance held in its visitor's list. Every later merge mutates that visitor's food, and anything that reads the visitors afterward, such as bills or a second print, sees the combined quantity.

The fix is to put a copy into orderedFoods instead of the original. I'm using a JSON round-trip through JsonUtils.toJson and fromJson into Food.class, since that copies all serialized fields. A hand-written copy could silently miss fields that the ticket layout needs. The round-trip probably depends on Food serializing every field the printer reads, so I still need to check that. Only the first occurrence needs copying, because later matches are only read. A test should print two visitors ordering 1 and 2 of the same item. It should assert a single ticket line of quantity 3, and that the visitors still hold 1 and 2.